Date-formatting helpers in TimeUtils are scattered under overlapping names. `format` and `formatDate` both turn a millisecond value and a pattern into text, with or without a time zone. Callers should use one consistent name so the API is predictable and easier to maintain. What the screens display must not change.

In this record screen, each row's date label takes the stored record value, turns it into milliseconds with `TimeUtils.toMillis`, and formats it with `TimeUtils.format`. The pattern is `month_day_week` when the record's year equals the calendar's current year, and `year_month_day_week` otherwise. Other screens do the same work through either `format` or `formatDate`, sometimes passing a zone. The overlapping names are the problem. I'm standardizing on a single `formatTime` and moving every call site to it, rather than keeping `format` and redirecting `formatDate` to it.

Here I keep the same pattern-only call shape (millis and pattern, no zone), so the year comparison and the month header logic around it are untouched. I still need to check that TimeUtils offers a two-argument `formatTime` that uses the same default zone the old `format` did. I should also search for any leftover callers of the old names. A test should pin down that this-year and other-year records render exactly as before.